Accepting a logger chart in the compose test only clicks "Accept" and "OK". The saved acceptance never records who checked the chart. The test should pick the checker from the company's members, and it should confirm that the person's id is stored with the acceptance.

Right now the test opens the chart activity from the loggers screen, clicks "Accept", then "OK", and waits up to 30 idle rounds for the activity to finish. It then inspects the last saved JSON acceptance, but it only checks deviceUid and the acceptance flag. Nothing exercises choosing the person who checked the chart, so the personnel field is never covered. Since no other code file changes with this, the app probably already shows a "Person" picker filled from the company's members. The gap is in the test, not the screen.

I'll add clicks on "Person" and then on the member "Mikko Salo" between "Accept" and "OK", each followed by idle(1) so compose settles. I'll then assert that the saved acceptance carries personnel equal to 42. I'm assuming the fixture maps that member to id 42, and I still need to check this in the test's seeded members. Asserting the id rather than the name pins down what actually gets sent to the server.